The profile screens (ProfileUi, ComposeProfileScreens) refer to number-formatting helpers that FormatUtils does not provide under those names. Those names are a thousands-grouped count, a Russian plural picker and a one-decimal value. The formatter should answer to them so the screens compile and show counts, XP and average rating the same way the rest of the app does.

FormatUtils already holds the logic the profile needs. formatThousands groups digits, pluralForm picks the one/few/many Russian form for a count, and formatOneDecimal renders a double with one decimal. The profile code simply calls them by other names: formatNumber for chips and XP text, pluralize, and formatDecimal for the average rating. I add three thin static methods that forward to the existing helpers. I could rename the call sites instead, but the sibling classes are getting the same kind of aliases (ColorPalette.accentFlow and background, LoadState.Table, ModifierFactory.weight), so I follow that pattern and leave the underlying behaviour untouched.

Since each method only delegates, the edge cases are whatever the originals do: negative counts, and plural boundaries like 11–14 against 1 or 2–4. A test should pin that each alias returns exactly what its target returns for a few values, for example 1, 3, 5, 11, 21 and 1234 for the counts and 4.25 for the decimal. The ProfileUi field renames to xpIntoLevel and xpToNextLevel depend on the user model and still need a look there.